Our network callbacks implement a project-local callback interface that takes an `ApiCall`, not Retrofit's own callback and call types. Because of this, the callbacks can't be handed straight to Retrofit's enqueue. Every response handler should work with Retrofit directly and keep its current behavior.

Right now `EmojiCategoryCallback` implements `ResponseCallback`. Its `onFailure` and `onResponse` take an `ApiCall` plus a Throwable or a `retrofit2.Response`. The response type is already Retrofit's, so only the call parameter and the interface are local. Wrapping each Retrofit call in an adapter would add a layer for nothing. Instead I'll make the class implement `retrofit2.Callback` and type the first parameter as `retrofit2.Call`. Nothing inside the methods reads the call argument in the lines I can see, so I expect the bodies to stay as they are.

The existing behavior has to hold. A failure only posts `DismissRunnable` onto the activity's UI thread. On a response, the progress bar is hidden before any validation runs.

The same swap is needed in every other `ResponseCallback` implementor: the no-op ones, the flag reset, the VIP check, the level icons, verify badge, incoming call and PK declined. After that I still need to check whether anything else references `ResponseCallback` or `ApiCall` before dropping them.

A test should fire both paths and confirm two things: the progress bar ends up GONE, and failures show nothing to the user.